Adding pages to an existing document from its page grid does not keep the document's current pages. After scanning and saving from the filter screen, the result should hold the old pages followed by the new ones, offer the document's title as the name, and leave no stray draft document behind.

Today `a(activity, docResult)` only works out the capture mode and starts the camera with the document's id and parent id. Nothing brings the pages the user is looking at into the capture flow, so when the filter screen saves, it has only the newly shot pages. The document's existing pages probably get lost or end up in a separate draft. The kdoc on the new behaviour says the camera leaves `PageRegistry.items` alone when it starts its own list empty, and that the filter save puts those items before the new pages. So I can seed `PageRegistry.items` with the shown page list (`PageRegistry.pages`) right before launching. I clear it first so pages left over from an earlier flow do not pile up. That is less invasive than passing pages through the intent.

The filter screen also has to load the document: set `docResult` from the row and run the observer's callbacks so the title and PDF path carry through. A test should cover the full loop. It opens a group, taps the add tile, grants the camera permission, shoots, crops, and saves from the filter screen. It then asserts that the dialog shows the document's title, that the document's row points to the saved PDF, and that no draft document (-5) remains.